Two news-article bugs need fixing. If the device is rotated while the article appearance sheet is open, the sheet cannot be rebuilt. The article and the sheet should both survive the rotation, and moving the text-size slider afterwards should still resize the article underneath.

When rows in the article detail list are bound a second time, as happens during recycling, they pick up stale state. The link bar gets an extra divider on every rebind. An image row can lose its info icon or keep its info panel open. A rebound row should look exactly like a freshly bound one.

Right now ArticleAppearanceBottomSheet has a private constructor. It gets its Params only through newInstance via the Builder, and onCreate reads params.cancelable straight away. When the activity is recreated on rotation, the FragmentManager tries to build the sheet again without going through the Builder. A private no-arg constructor probably blocks that, and even if construction works, params is uninitialized and onCreate throws. The sheet's listener also points at the old detail fragment, which no longer exists.

For the sheet, I'll make the constructor public. In onCreate, when params is not initialized, I'll build a fallback Params. Its cancelable value comes from isCancelable, which DialogFragment restores from saved state, so the setting the user had is kept. Its listener is the last fragment in parentFragmentManager that implements ArticleAppearanceActionListener, which should be the recreated detail fragment the sheet was opened over. I'm choosing this over stuffing everything into arguments because the listener can't be serialized anyway, and this leaves the Builder path unchanged. One edge case: if no such fragment exists the listener is null, so it has to be nullable and the sheet has to cope with that.

For the widget rows, LinkBarViewHolder calls addItemDecoration on every bind, so each rebind stacks another divider. I'll add the divider only when itemDecorationCount is 0. WidgetImageViewHolder hides the info icon when there is nothing to show, but it never shows the icon again and never closes the info panel. On bind it should hide clImageInfo first and explicitly show ivDescription when there is a description or author. The existing comment says the icon is hidden when both are empty, so that branch presumably still hides it. If a holder was bound with empty data and then rebound with real data, the icon would otherwise stay gone.

On the test side, CosmosNewsTest needs to keep hold of the ActivityController so it can call recreate and then re-fetch home. The rotation test opens an article, opens the appearance option, rotates, and finds the sheet by the "ArticleAppearanceBottomSheet" tag. It sets the slider to 20 and asserts the title text size equals 24f times scaledDensity. That proves the recreated sheet reaches the recreated detail fragment. The widget test rebinds the link bar at position 6 and asserts exactly one decoration. It then binds the image holder at position 0 with an empty Widget("image"), which hides the icon, and rebinds it through the adapter, asserting ivDescription is VISIBLE again.

Other files also change alongside this (account notification toggles, login msisdn checks, email trimming). Those are separate concerns and I won't reason about them here beyond making sure this test file still compiles with the new imports.